The ticket submit screen does not pick up the theme palette. Its palette callback looks up the screen's root view and back button under names that the binding does not expose, so nothing gets recoloured. The root and the back icon should be reachable under those names so the screen is themed like the rest of the app.

EventTicketSubmitBinding keeps the screen's root view and an image view, but it only exposes them under its generic fields, such as root and the numbered appCompatTextView fields. The palette callback for this screen, SwitchCallback 15, probably reads rootLayout and backIcon, and neither field exists on this binding, so the callback has nothing to tint. Other bindings already use this aliasing approach. HealthDetailBinding, for example, has a rootLayout field assigned from root. So I am adding two public fields, rootLayout as a View and backIcon as an ImageView, and assigning them next to the other field assignments in the constructor, from root and from the existing imageView.

This is better than changing the callback to read root directly, because the callback works by name and other screens use the same approach. One edge case: the new assignments sit inside the same conditional block as the cast assignments. If that block is skipped, both aliases stay null, so the callback probably needs to tolerate null. I still need to check that imageView is really the back button.

Sibling bindings need matching aliases for their own callbacks, for SwitchCallback 13, 21, 25 and 26. A test should inflate the ticket submit screen and assert that rootLayout is the same object as root and backIcon is the same object as the back ImageView.